When a hash table spills to disk, the assembler over the main iterator can emit the same key twice: once from memory and once from its spilled segment. It also emits headers for segments that have no values. Each key should be assembled exactly once, and empty segments should be left out.

Today assembleAll walks every segment of mIterator. For each one it writes a header through collectSegment with the hash code, the partition hash code and a record count: one in unique-keys mode, otherwise getRecordsCount. It then copies values until that count is reached or the iterator runs dry. Two things are never checked. A segment with no values still gets a header. A spilled segment whose key is also present in memory gets emitted a second time, so a consumer sees a key twice.

I want to peek at the first value before writing anything. If the segment has no next value, I skip it. If isSpilledSegment is true and containsInMemory finds that first element under the same hash and partition hash, I skip it too. Otherwise I write the header, collect the already-read first element, and start the counter at one. That one peeked element is enough because it carries the key. I should confirm that containsInMemory compares keys the way the table does.

The test fills a small-memory table with 1000 elements over five repeating keys. It runs the assembler over the main iterator and asserts that the collected keys are exactly 0 through 4, each once.